Two screen tests, the media walk test and the my-profile screen test, each carry the same long sequence for choosing a picture from the gallery and accepting it in the CameraActivity cropper. That sequence builds a small PNG, registers it with the content resolver, answers the picker, opens the cropper, waits for layout, taps accept, and hands the result back. Keeping two copies means any change to the cropper flow has to be made twice, and the copies can drift apart. The picture-picking flow should be written once in the shared test driver, and both tests should use it.

Today `MediaWalkTest` handles the add-photo step by doing everything itself. It parses a `content://media/external/images/media/7` URI and compresses a 40×30 ARGB_8888 bitmap to PNG. It registers an input stream supplier on the shadow content resolver and answers the picker with `RESULT_OK` and that URI. It then asserts that the next started activity is `CameraActivity` and builds that activity with Robolectric. It waits until the cropper's first child `ImageView` has a drawable and the cropper has a width, clicks `image_cropper_accept_button`, waits for `isFinishing`, and feeds the camera's result code back to `main`. `MyProfileScreenTest` does the same thing against its activity, with only the media id "8" being different. The duplication is the whole problem. The behaviour is fine, but the block is long, fiddly, and identical apart from one string.

I'll move it into `AppDriver`, because both tests already lean on `AppDriver.idle` and `AppDriver.waitUntil`. Inside the driver those become plain `idle()` and `waitUntil()`. The helper takes the activity, the picker intent, and the media path segment. Taking the picker intent as a parameter, rather than reading `nextStartedActivityForResult` inside the helper, keeps the caller in charge of what triggered the picker. In the media walk that is `add.performClick()`. In the profile test it is the gallery text view. Each caller passes `shadowOf(x).nextStartedActivityForResult.intent` itself. The path stays a parameter so each test keeps its own URI, as it has now. I'm not merging it into a generic id, because the content resolver registration is per activity anyway.

Next I need to tidy up the two test files. Once the block is gone, `Intent`, `Bitmap`, `Uri`, `ViewGroup`, `ImageView`, `CameraActivity`, `ByteArrayInputStream` and `ByteArrayOutputStream` are unused there. So is `Robolectric` in the media walk file. I drop them. `Activity` is also unused in the profile file, so it goes there too. The media walk file keeps `android.app.Activity` and `View` in its import list, and they probably still have other uses in that file. I'll check that before settling it. In `AppDriver` I use fully qualified names for the Android and java.io types I'm unsure are already imported, which avoids disturbing its import list. I'll still confirm that `Intent`, `ViewGroup`, `View`, `Robolectric`, `shadowOf` and `R` resolve there.

No new test is needed, since this is a pure refactor of test code. The check is that both existing tests still pass unchanged in meaning. The media walk should still end with two `photo_booth` rows and two wall children. The profile test should still find a user with `picture` and show the avatar image view. The `CameraActivity` class-name assertion moves into the helper, so a wrong crop target still fails loudly in both.